Each screen test repeats the same steps: start the home screen, tap a tile, build the activity the tile launched, idle the looper, and check which screen Back starts. The copies have already drifted apart. I want one shared way to do this so that every screen test behaves the same.

In TyreTest, open() sets up CarMainActivity and clicks imageView3. It takes the next started intent from the home shadow, builds TyresizeActivity with that intent, and idles the main looper. The back-navigation test then compares class names by reading getNextStartedActivity() from the result screen and from the tyre screen. TaxTest, CIFTest, FontTest and NotesTest each carry their own copy of this. FontTest and NotesTest skip the looper idle, and FontTest sets up MainActivity directly instead of going through its tile.

HomeTest already walks every tile, so I'll put a generic openTile(tile, screen) there that returns the typed activity, along with assertStarted(from, screen). The generic return type removes the casts. Because the helper always idles, Font and Notes now idle too. That should be harmless, but the flows that depend on FontInfo.default_font still need a look. Each test has to keep its class-name check on the back press. Any Robolectric, Looper and shadowOf imports left unused in the converted files should be removed.